The abstract model base class for definitions with a growth timer, harvest rewards and an animation is called ObjectDefinition. The name is too generic and says nothing about what the class holds. It should be renamed to describe growth, and every caller updated.

Today the class that carries minutesToGrow, harvestMoney, harvestExperience, imageBaseName and numberOfImages is named ObjectDefinition. It extends PurchasableDefinition, so the name blurs it with generic or purchasable definitions. TimedObject.getGrowthDefinition already returns it under a "growth" label, and its own doc comment calls it a definition with a growth timer. I'm renaming the type to GrowthDefinition to match. I'm not adding a new subclass or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename with no behaviour change. CoinEffectListener only changes its import and the declared type of the local from coin.getGrowthDefinition(). The back-step check and the animation sequencing stay as they are. Other code has to follow: TimedObject and its cast, the AnimalType and ShopObjectDefinition superclasses, the CoinSprite and FireworkRewardNode reward text, and the TextureCache, EvictingMap and PurgeTask key types. The test that matters is that the project compiles and that existing cache and reward tests still pass unchanged.